Several classes are imported from a placeholder `unnamed` package even though they belong to well-known libraries: RxJava, RxAndroid, the Kotlin runtime and the Android support library. The imports should point at each library's real package so the file builds against those dependencies.

This Java file imports AndroidSchedulers, Consumer, Intrinsics, Observable, PagerAdapter, Pair and TuplesKt from `unnamed`. Those are RxAndroid, RxJava, Kotlin-runtime and support-library types, and they probably don't exist under `unnamed`, so resolution fails or depends on shims. I'll repoint each to its real package: `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex`, `kotlin.jvm.internal`, `kotlin` and `android.support.v4.view`. EventTracker, SharedPrefs and ViewRes are project classes, so they stay in `unnamed`.

The same wrong prefix appears in many other files, including Kotlin files that import AndroidSchedulers, Single, BehaviorSubject or AutoDispose, and Java files that import Lottie classes or Function3, Lambda and Unit. Those have to be fixed together, or the build stays broken. The sensible check is a full compile with nothing left defining these types under `unnamed`. I'll also confirm that the real classes have the method signatures this code calls, such as TuplesKt.to and the schedulers.